The freebies management screen creates a brand-new Volley request queue every time it fetches plans or freebies. Each queue spins up its own worker threads and cache, and none of them is ever stopped, so they keep running and hold onto the activity after the screen closes. The screen should reuse one queue for its whole lifetime and shut it down when the screen is destroyed, so threads and memory are not leaked.

Right now loadPlans and loadFreebies each end by calling Volley.newRequestQueue(this).add(request). Every call builds a fresh queue with its own dispatcher threads and starts it, and nothing ever calls stop on it. Because the queue is created with the activity as context, the leftover queues probably keep a reference to ManageFreebies alive, and switching plans or reopening the screen piles up more of them. The fix is to keep a single RequestQueue in a field, create it in onCreate after the preferences are read and before loadPlans runs, and have both loaders add to that field.

I also override onDestroy to call requestQueue.stop() before super.onDestroy(). Stop halts the dispatchers so no threads outlive the screen. Responses still in flight when the screen goes away are probably just dropped, which is fine for a screen that is closing. Moving to an application-wide singleton queue would also work, but it is a larger change than this screen needs. Other activities may use the same per-call pattern and are worth a look later, but this change only touches this file. A test should check that repeated loads reuse the same queue and that destroying the activity stops it.